When a staff member opens an existing time off in the time-off editor, the screen asks the server for the record but never shows it. The title, dates, times, all-day switch and repeat settings stay blank, so the entry cannot be usefully changed or deleted from there. The editor should fill in the stored record, offer delete while nothing is edited, save edits without shifting the dates, and delete on confirmation. All-day time off should also run to the last second of its last day, not to the next midnight.

Today `loadTimeOff` in the presenter sends the GET and looks only for a failure, which it reports as "update_failed". Its own comment explains why: the view has no step that accepts the loaded record, so a successful reply is thrown away. I'll add `onTimeOffLoaded(CustomEventJDO)` to `TimeOffView`. The presenter will turn the reply into a `CustomEventJDO` with Gson and hand it over. This keeps network and parsing in the presenter, as with the other calls, and avoids having the activity fetch the record itself. Any other class that implements `TimeOffView` probably needs the new method too, and I still need to check for them.

In `StaffTimeOffActivity` the handler sets `mTimeOffJdo`, the start and end calendars, the duration and the recurring info parsed from `rRule`. It then refreshes the date, time and repeat views and writes `notes` into the title field. All-day is worked out as `(endTime + 1000 - startTime)` being a whole number of days, because an all-day record now ends one second before midnight. The saving path probably has to produce that same end, and I still need to check it. `loaded` is set to `allDay` before `updateSaveButton`, so an untouched all-day record shows the delete area rather than update. Records that are not all-day, and an empty `rRule`, must still load cleanly.

The existing server test expected exactly 24 hours for an all-day entry, in both editor forms. It now has to expect 24 hours minus 1000 ms. A new test should open the editor with the record's key and wait for the title to appear. It should check that `rl_update_time_off` is visible, edit the title and press update, then wait for RESULT_OK. Reloading should show the new title with the duration unchanged. Confirming "delete" should then remove the record from the list.